The binding classes' static inflate methods cast the result of DataBindingUtil.inflate back to their own binding type, even though the explicit generic type argument already makes the call return that type. The cast adds noise and may draw redundant-cast warnings. The aim is to drop it without changing behaviour.

In ActiveDescItemBinding, the four-argument inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<ActiveDescItemBinding>inflate with the active_desc_item layout. It then casts the result to ActiveDescItemBinding. The explicit type witness already fixes the return type as ActiveDescItemBinding, so the cast does nothing at compile time. It only repeats the witness, and a linter would probably flag it. I keep the witness and drop the cast, not the other way round. The witness states the intended type directly, and the compiler would probably infer it from the return type anyway.

The same pattern appears in the sibling bindings: CourseItemBinding, CommonXlistBinding, CreateBuyGiftBinding, ContactManagerItemBinding, CourseIntroduceItemBinding and likely others. I apply the same edit to each one so they stay consistent. Arguments, layout IDs and the overloads that delegate to this method stay the same. A test only needs to check that each inflate still returns a non-null binding of the right class for its layout.